Once the full-screen player has been opened and then closed with its own close arrow, the pages under it should keep working as usual. Opening an album from the main list and leaving it again, first by the toolbar's up arrow and then by the back key, must return to the list each time. Nothing today guards this in the player tests, so a regression in how closing the player hands back navigation could go unnoticed. A test is wanted that pins this behaviour down.

The existing player test already opens the full player, waits for the sliding panel to settle as EXPANDED, and asserts that playback is running. It stops there, so it never checks what state the rest of the app is in after the player is dismissed. My worry is that closing the full player by its arrow (player_close) could leave back handling or the toolbar's navigation in a stale state. For example, a back callback or panel listener might still swallow the event, and an album page opened afterward could then no longer be left. I want the test to extend the same scenario rather than start a new one, because the panel and player state it has built up is exactly what matters.

After clicking player_close and settling the panel, I loop twice. Each round I wait for an album card to appear in the main recyclerView and click it. Then I reuse LibraryTest.open to get the AlbumFragment and its toolbar. On the first round I leave by the toolbar's up arrow. On the second I leave with main.onBackPressed(), so both exits are covered. The up arrow has no id of its own that I rely on, so I find it as the first ImageButton among the toolbar's touchables. That is probably stable, since the navigation button is an ImageButton.

The test should pin down that after each exit, BrowseDetailTest.shown(main) is no longer an AlbumFragment. I wait with StartTest.idleUntil instead of asserting right away, because the transition is asynchronous. This needs the ImageButton, Toolbar and AlbumFragment imports. No production code is touched here.